The virtual gamepad's direction-pad handling tracks each direction key's press state with bare numbers: 1 for idle, 2 for held, 3 for just released. The same literals are written and compared in several places: the pad-change handler, the loop that sends key messages, and the touch-release path. Readers have to infer what each number means, and a typo would go unnoticed. The state values should be expressed as named values so the press/release logic reads clearly and stays consistent. Nothing visible to users or sent over the connection should change.

In `VirtualHandleManager`, `directionState` maps a direction key code (1, 2, 4, 8, which look like bitmask values for up, down, left, right) to a small integer state. When the pad direction changes and `source == 12289`, the code first turns every entry at 2 into 3. It then sets the keys for the new direction to 2. After that it walks the map, sending `buildTencentGamePadKeyMessage(key, true)` for state 2 and `buildTencentGamePadKeyMessage(key, false)` for state 3. On touch release, around the later block, each entry at 2 gets a release message and is reset to 1. So 1 means idle, 2 means held, and 3 means released this round. None of that is written down except in a nearby comment.

The problem is readability and fragility, not behaviour. The key codes and the states are both small integers written side by side, as in `directionState[2] = 2`. That makes it easy to confuse which number is a key and which is a state. A future edit could easily set the wrong one. I want the state values named: `DIRECTION_DEFAULT` for 1, `DIRECTION_DOWN` for 2 and `DIRECTION_UP` for 3. Every assignment and comparison on `directionState` values should use those names, so the meaning sits at the point of use.

I am deliberately leaving the key codes 1, 2, 4, 8 and the `source == 12289` checks as they are. Naming those is a separate concern. Mixing it in would make this cleanup harder to check. An enum or sealed class for the state would be stronger typing. But the map already stores integers, and the values are only compared and assigned, so plain integer constants keep the map's type and every call site unchanged. That is the least invasive option.

One thing to watch is the name overlap with `HandleDirectionalPadView.Direction.DIRECTION_UP` and `DIRECTION_DOWN`, which are pad directions rather than key states. Inside the `when`, those branches are fully qualified, so the compiler will not confuse them with the new constants. A reader might, so I need to be careful that each state name appears only in value positions. I also need to confirm that the constants are defined in this class (for example a companion object) with exactly the values 1, 2 and 3. If they already exist, their values must match. Otherwise they have to be added, or the build breaks or the semantics shift. The comment above the first loop still says "stay at 3". It could be updated to refer to the released state, though it is harmless as is.

The edge cases are just about coverage. Every place that reads or writes a `directionState` value should switch over. That covers the reset loop, the eight direction branches including the four diagonals that each set two keys, the send loop, and the release loop. If one literal is missed, the behaviour stays correct as long as the constant values match. But it defeats the purpose, so I will search the class for any remaining `directionState` uses with raw state numbers.

For tests, the point is that nothing observable changes. With `source == 12289`, a sequence of up, then up-left, then left should produce: a press for key 1; then a press for key 4 plus a repeated press for key 1; then a release for key 1 and a press for key 4. On touch release, every held key should get exactly one release message and end in the idle state. In the other source mode, only `virtualHandleDirectionButtonsList` should be populated, as before.